The car sharing valid-booking presenter no longer compiles because the way its model builder exposes the current model has changed. The presenter must read the current booking through the builder's new accessor so that price estimation and booking validation work exactly as they do today.

In this presenter, `fetchEstimatedPrice` and `validateBooking` both read `carSharingBookingEntity` through `modelBuilder.currentModel`. From that entity they take the vehicle id, the start date and the other booking data for their use cases. The car sharing model builders probably now expose the current model as an explicit `getCurrentModel()` function rather than a property, so property-style access no longer resolves. The edit booking and search presenters need the same call-site change. The schedules builder appears to go the other way, with `SearchSchedulesPresenter` switching to the `currentModel` property, so I won't assume one convention holds everywhere.

I'll only change how the presenter reaches the model, and leave the logic alone. Adding a local property shim in each presenter would hide the builder's real shape. The existing precondition stays: `fetchEstimatedPrice` still needs a model from `buildInitialModel` first. `validateBooking` still binds the valid-progress model before building the booking use case. Tests should pin down that both use cases get their arguments from the builder's current booking entity.